The pixel conversion helpers on UiUtil (toPixelInt, toPixelFloat) are moving from plain functions that take a number to extension-style calls on the number. The sensitivity grid cell still uses the old call form and will not build. Update it to the new form so the row height, corner radius and margins come out exactly as they do now.

Right now CellDcfSensitivityGrid.addRow sizes each row with UiUtil.toPixelInt(34). It gives a selected cell's background a corner radius through UiUtil.toPixelFloat(6), and it sets the cell margins with UiUtil.toPixelInt(2). These helpers are becoming extensions on the numeric value that are declared inside UiUtil, so the old calls no longer resolve. The number has to be the receiver, with UiUtil in scope. Wrapping each call in with(UiUtil) { 34.toPixelInt() } does that locally. It also matches how the other cells and HomeActionTileView are being converted, so the project stays consistent. I could import the extensions from the object instead, but I'd rather keep one convention across files.

The dp values must stay 34, 6 and 2, so the layout should not shift. One thing needs checking: the corner radius passes an Int, while HomeActionTileView converts a Double (10.0). I should confirm UiUtil defines an Int receiver for toPixelFloat, or else write 6.0. A test or visual check should show that row height, margins and the selected-cell corner radius are unchanged.